The route simulator barely moves no matter how much time passes between samples. Each sample should advance the simulated position by speed times the real seconds elapsed since the previous sample, so the simulated drive keeps a realistic pace. Route length should also stay correct for large coordinate differences.

Right now `sample()` computes `delta` as `date.compareTo(lastSample)`. That is only an ordering result (negative, zero or positive), not a duration. So `distance` grows by at most about `speed*factorSpeed` per call, however long the gap was. Whether the simulator keeps pace therefore depends on how often `sample()` is called, not on the clock. I am taking the millisecond difference between `date.getTime()` and `lastSample.getTime()` and dividing by 1000f, so `delta` is in seconds and the existing `speed*delta*factorSpeed` formula carries real units.

While in this file, I also want the total-distance loop to stop squaring `int` differences. `x*x+y*y` in int arithmetic can overflow when coordinate gaps are large, so I am making `x` and `y` doubles before squaring.

A test should set `lastSample` to five seconds ago, call `sample()` once, and check that `distance` grows by about 100. That follows from 20 m per second at normal speed, with a small tolerance for timing jitter.